The dialog code in ContactUsHandler uses throwaway names: click listeners are called `o`, and the `onClick` index parameter is `i`. The same habit of single-letter and numbered names runs through the UI helper and drawer code. Readers have to work out what each value is. The names should say what the values are, with no change in behaviour, so the dialog code is easier to read and review.

In the two ContactUsHandler methods that build a chooser dialog, a `DialogInterface.OnClickListener` named `o` is created and passed to `UIUtilities.showListViewDialog`. Its `onClick(DialogInterface, int i)` looks up `contactUsItems.get(i)` or `product.get(i)` and runs that item's drawer action on the activity. The code works. The names just hide intent: `o` says nothing, and `i` reads like a loop counter when it is really the clicked row. I'll rename the listener to `listener` and the parameter to `which`, since that is the name Android's own interface uses and LanguageHandler's `onClick` already uses it. That way every dialog callback reads the same.

This is a pure rename, so the risk lies in missing an occurrence, not in logic. Inside each anonymous class, every use of `i` has to change along with the parameter. The final `adapter`, the title strings and the lists all stay as they are. The same cleanup belongs in the sibling files: `Intent i` becomes `intent` in NavDrawerItem, `builder1` becomes `builder` in LanguageHandler, and single-letter parameters in UIUtilities get real names. No behaviour changes, so the existing tests are enough; a compile plus a tap through each option dialog confirms it.